The internet connection manager can report connectivity that no longer exists. A network can drop while its probe is still running, and it then gets added back as active and stays counted. Reported connectivity should reflect only networks that are actually still present.

Today, once the probe for a network passes, the callback switches to Dispatchers.Main, adds the network to activeNetworks and calls checkValidNetworks. onLost, though, removes the network and recomputes directly on whatever thread the ConnectivityManager callback runs on. That creates two problems. The set is mutated from two threads. And the order breaks: if the network is lost while the probe is in flight, onLost's removal can run first, and the later add then leaves a dead network marked active indefinitely.

To fix it, I move onLost's work into scope.launch(Dispatchers.Main) so every mutation of activeNetworks happens on the main thread. Before adding a probed network, I check connectivityManager.getNetworkCapabilities(network) and skip it if that returns null, which probably means the network has already gone. Funnelling work onto one thread alone would not cover the lost-before-add ordering, so I do both. A test should cover a network lost during its probe never becoming active, and a normal probe-then-loss still being cleared.